The about screens now expect an AccountMenuViewModel: both fragments inject it, and the Dagger wiring should provide it. AboutViewModelFactory still builds the old AboutViewModel, so it no longer matches what its callers request. The about screens should get the view model they ask for.

AboutViewModelFactory ignores modelClass and always builds an AboutViewModel from analyticsTrackingManager, epoc and accountRepository. Its doc comment says that requesting any other class ends in a ClassCastException at the caller. AboutFragmentModule and AboutDetailsModule are moving to get(AccountMenuViewModel::class.java) and returning that type. The Java provider classes and the new AboutDetailsFragment already refer to AccountMenuViewModel. If the factory keeps building AboutViewModel, it either breaks the build or fails at the caller.

I will make create return AccountMenuViewModel and update the import and the doc comment. I will keep the factory's name so the modules and the Dagger graph need no rename. I still need to check that AccountMenuViewModel's constructor takes the same three arguments in the same order. I also need to check whether AboutViewModel is still referenced anywhere. A test should check that create returns an AccountMenuViewModel. It should also check that both modules provide a working instance for their fragment, and that a configuration change reuses the stored instance without running the factory again.